The IM token request and the IM init provider both hard-code the same magic values. The server result codes 10013 (token issued) and 10021 (account kicked or logged in elsewhere) appear as bare numbers in several places. The "sp_im" preference file name and the "openImToken" key and request parameter are repeated as string literals, and so is the "platform" parameter name. If one copy drifts, IM login breaks quietly or the cached token fails to clear on logout. These values should be defined once and referenced everywhere. Behaviour must stay exactly the same.

Right now getOpenIMToken builds its params with the literal keys "platform" and "openImToken". It reads and writes the cached token in SharePrefUtils.getInstance("sp_im") under "openImToken". It then branches on data.optInt("code"): 10013 means success, 10021 means kicked, and anything else is passed to the callback as -1. IMInitProvider compares the callback's integer against 10021 in two places and clears "sp_im" on logout. The code value 10021 also travels out through callback.invoke, so the service and the provider have to agree on it. Today that agreement depends on two separate number literals staying in sync.

IMConstants already exists and holds ACCOUNT_LOGGED for the provider's toast, so I'll put the new names there: TOKEN_SUCCESS, TOKEN_KICKED, SP_IM, PARAM_PLATFORM and PARAM_OPEN_IM_TOKEN, each with its current value. A private enum or separate constants in each class would split the definition again, and the whole point is one definition. I'm reusing PARAM_OPEN_IM_TOKEN as both the request parameter name and the preference key. That is fine only because they are the same string today. If they ever need to differ, they should be split. The platform value 2 stays a literal because its comment ties it to the value passed to OpenIMClient.initSDK. The "code", "userId" and "openImToken" keys read from the response stay literals for now.

In IMService I need the IMConstants import. In IMInitProvider I replace both 10021 checks and the logout clear. I should also check whether any other code compares the callback code against 10021 or opens "sp_im". A test should pin down the behaviour across the rename. A 10013 response should cache the token and invoke the callback with 1. A 10021 response should pass exactly 10021 through. A forced request should send an empty token. Logout should clear the same preference file that the token is written to.